In ChangeEmailTest, two tests each spell out the same three steps to get from the main screen to the change-email screen: tap the settings icon, wait for the app to idle, then pick the logout row in settings. The copies make the tests harder to read, and if that navigation ever changes, both have to be edited by hand. I want the route written once and shared by both tests. What each test checks should stay exactly as it is.

Right now both tests start with Steps.toMainScreen. Each then clicks R.id.iv_settings, calls host.idle(), and uses Steps.click with the settings_tui_logout string to reach ChangeEmailActivity. Finally each grabs host.current(). The first test reads the settings string through its saved `main` activity, and the second reads it through host.current(). Those need not be the same activity, since the settings click comes between reaching the main screen and the read, but either one returns the same string. So folding both into one helper should not change behaviour. The helper takes the AppHost, always resolves the activity through host.current(), and returns the activity left on top.

I'm keeping the helper as a private static method in this test class rather than putting it in Steps. Only these two tests use the route, and it is tied to the odd detail that the logout row opens change-email, which I'll note in a short doc comment. The first test still needs `main` for nothing now except the setup line. It still reads the device id from PelvevoPreferences before navigating, so that ordering stays as it is. All assertions stay untouched. In the first that means the instanceof check on ChangeEmailActivity and the prefilled current email. In the second it means assertSame on the current activity and the server-error toast. They already cover this path, so I need no new test. The tests should simply pass as before.